This payment activity for gold products still calls the old, opaque names for the debug logger and for describing a Volley request: a logger method called `a`, and a cast to a request class also called `a` whose `a()` method is read. It also builds in-app web page links from the H5 host getter. The other trade screens are moving to the readable logging, request-description and host calls. This screen should do the same, so the module compiles against one consistent API and its logs and links follow the shared conventions. What users see on this screen should not change.

Right now this activity logs everything through `SimpleLogger.a(tag, value)`. This covers the market price feed handler, the trade-info callbacks, the pay failure branches, the pay start and success callbacks, the config-data request callbacks and `initViews`. In the three start callbacks (`onStart`, `onPayStart`, `onRequestStart`) it casts the Volley `Request` to `cn.bvin.lib.module.net.volley.a` and calls `a()` on it to get a printable description. `openWebPage` prefixes the relative path with `ApiConfig.getH5Host()` before passing it to `WebViewActivity.openWeb`. It is unclear from the names what `a` and `a()` mean, and reading these call sites does not help.

The need comes from the shared layer. Sibling screens such as ClosePositionActivity and CommodityPayActivity already log with `SimpleLogger.log`, and are being moved to cast to `VolleyRequest` to call `getRequestInfo()`. SetStopPriceActivity is being moved onto the same calls, and its URL builders are being unified on `ApiConfig.buildUrl`. This file has not caught up. If the old names are retired in the library, it probably stops compiling, and even if they are not, it uses a different vocabulary from its neighbours.

My approach is a mechanical rename at each call site. `SimpleLogger.a` becomes `SimpleLogger.log` with the same tag and value. Each request cast becomes a cast to `VolleyRequest` followed by `getRequestInfo()`. The web host getter becomes `ApiConfig.getHost()`. I am deliberately not touching the control flow around any of these calls. The `onFailure` branches still separate `JsonParseError`, `EmptyDataError`, other `ResponseError` and plain `VolleyError`. The pay failure handler still sends code 44007 to the recharge or low-score dialog based on the selected trader's fund type. It still sends 49999 and 49997 to `showCashNotSupported`, 44026 to `showPriceLimitExceeded`, 44031 and 44032 to `showFluctuationDialog`, and everything else to `showBackToHallDialog`. Only the logging inside those branches changes. I could add a small helper that wraps the cast and log, but the other activities inline it. Keeping the same shape makes this easier to review next to them.

One edge case needs care. The host swap in `openWebPage` is not purely cosmetic, because it changes which base the web pages load from. I need to confirm that `getHost()` returns a base under which these relative paths still resolve for every page this screen opens. The casts behave as before: if a request reaching these callbacks were not a `VolleyRequest`, the cast would throw just as the old one could. So I should check that every request builder feeding these listeners produces that type. The `onPaySuccess` log still calls `response.getData()` without a null check, exactly as it does today.

Beyond this file, the same renames apply across the other trade activities. That includes the `RequestBuilder2` fluent methods moving from `setMethod`/`setParams`/`setType`/`setCallback` to `method`/`params`/`type`/`callback`. It also includes the callback methods moving to `onStart`/`onSuccess`/`onFailure`. Any remaining users of the old logger or request names in the module probably need a sweep as well.

A test should confirm that `openWebPage` hands `WebViewActivity` the `getHost()` base joined with the given path. It should also confirm that each start callback logs without throwing for a real request from the builder. Finally, it should confirm that each pay error code still opens the same dialog as before, so the logging change cannot quietly shift the error handling.